The route helpers that register screen content import Compose's internal ComposableLambda type to special-case compiled composable lambdas. That ties navigation to an unsupported internal API. Content should be invoked through one plain function-type path, with no dependence on Compose internals.

Today simpleRoute registers a composable route. It checks whether content is a ComposableLambda and, if so, calls its invoke with the entry, currentComposer and 0. Otherwise it casts content to (NavBackStackEntry, Composer, Int) -> Unit. The comment claims the plain cast would fail for a compiled lambda because it is also a Function2. I believe that premise is wrong: the runtime lambda type probably implements the wider arities too, so the three-argument cast already covers it. The extra branch only adds a dependency on androidx.compose.runtime.internal.

I'll drop the branch, the comment and the import, and keep the single cast. Content that is not a matching function still throws a ClassCastException, just as the else path did before. The same pattern appears in addRoute, ComposableRoutes and addAnimatedRoute with the four-argument, scope-taking shape, so those change together. A test should register a route whose content is a real composable lambda and check that it renders with the entry passed through.